The database layer talks about markers in its own column names (id, lat, lng, street, city, tel, web, info, bookable, type, modified and the stored sine, cosine and radian values). Marker, and NearbyMarker through it, offers nothing under those names, so code that fills markers from query rows, such as the nearby camps lookup, has nothing to call. Marker should be readable and writable under the database's names while keeping its current fields, so the query code and the parcel handling both work on the same data.

Marker keeps its data in fields named markerId, latitudeE6, longitudeE6, lonRadians, latCos, latSin, lonCos, lonSin, address, phone, notes, website, email, rating, category and timestamp, and it is Parcelable through a CREATOR. The database code works in column terms instead. getNearbyCamps builds a NearbyMarker and calls setType, setBookable, setLatSinRadians, setLatCosRadians and setLngRadians on it. NearbyMarker supplies only its own extras (description, icon, drawable), so the rest has to come from Marker.

I could rename the fields to match the columns. But the parcel code and probably other callers use the current names, so a rename spreads widely. Thin accessors under the database names that read and write the existing fields keep one store of data and leave the parcel format alone. The pairings are the part I have to get right. Some are plain (street to address, web to website, modified to timestamp). Others are not obvious: city to phone, tel to notes, info to email, bookable to rating. Why these fields go together is unclear, and the pairings still need checking against how the rest of the app reads those fields, because a wrong pair swaps values without any error. lonCos, lonSin and timestamp get getters only. Whether anything needs to set them through the database names still needs a look.

A test should set each field through its database-name setter and read it back through the matching getter. It should check that a NearbyMarker from getNearbyCamps carries the sine, cosine and longitude values it was given. It should also check that a marker filled this way survives a parcel round trip unchanged.